When the app registers with both a main SIP account and a reseller termination account, the reported registration status follows whichever account reported last. A failure on the main account can therefore be hidden by a later success from the reseller account. Unregistering, or registering again, also leaves the reseller termination account registered in the stack. The registration status should reflect only the main account, and unregistering or re-registering should remove both accounts. The tests should show both behaviours, including when the stack delivers registration reports asynchronously.

Today `onRregState` writes every `regstate` into `sRegistrationStatus`, whichever account it is for. `register` and `unregister` only call `removeAccount(sAccountId)`, so `sResellerTerminationAccountId` is never removed or cleared. I will have `removeAccount` clear either stored id when it matches the id being removed, and have `register` and `unregister` remove both. The callback will store the state only when `accountId == sAccountId`. I am filtering by the main id rather than skipping the reseller id because any other account should not move the status either.

In this test class, `registerAlice` reads the accounts straight after `register`. With the stack reporting registrations from the main looper after `register` returns, that read is probably too early. So the helper has to idle the main looper before it reads the accounts. The failure-path catch block also needs an idle before it asserts 200. The unregister check currently runs between two registrations. I will move it after the second `registerAlice`, check that two accounts exist, then check that unregister leaves status 0 and no accounts in the wrapper. That pins down that the reseller account is removed too.

Other tests depend on the same timing. The events test should register for real and send the 403 to the main account. It should then confirm that a 200 on the reseller account leaves the status at 403. `StartTest` probably has to wait for status 200 instead of asserting it at once, and the startup printout should idle the looper first. An edge case worth keeping: removing a negative id is still ignored.